The ammo storage screen sends its withdraw, deposit, deposit-all and withdraw-all requests to the server as bare integers (1, 2, 3, 4), and uses -1 to mean "every item". The only explanation is a nearby comment. Client and server can drift apart, and nobody reading the screen can easily check which action a button sends. The screen should state each action and the "all" amount by name, the same way the gun library and team screens are moving to do.

Today MilitaryAmmoScreen hard-codes the action codes it passes to MilitaryAmmoActionPayload. Withdraw sends 1. Deposit, from both depositOne and the inventory picker, sends 2. onDepositAll sends 3 and onWithdrawAll sends 4. Every call except the store picker's carries a comment saying what the number means. The count argument uses -1 as the "everything" sentinel. depositOne always sends -1, and the store picker sends -1 when shift is held and 1 otherwise. The comments are the only thing tying these numbers to meaning, so a renumbering on the server would leave the screen sending the wrong action with no warning.

I want named constants on the payload itself (ACTION_WITHDRAW, ACTION_DEPOSIT, ACTION_DEPOSIT_ALL, ACTION_WITHDRAW_ALL, and COUNT_ALL for -1), and the screen should reference those. The constants belong on the payload because it is the single contract that client and server share. A private set of constants on the screen would leave the server's handler free to disagree. An enum would be cleaner, but it would mean changing the packet codec, and this is meant to be a readability change with no change to the wire format. Once the names carry the meaning, the comments can go. GunLibraryScreen and TeamUIScreen are getting the same treatment against their own payloads, so the three screens end up consistent.

The constant values must match the old literals exactly, with withdraw 1, deposit 2, deposit-all 3, withdraw-all 4 and COUNT_ALL -1. The server handler probably still compares against raw numbers and should move to the same constants. A test should check each constant's value and confirm that a payload built with them encodes to the same bytes as before.